Calls that create or prepare GDBC statements pass the statement kind as a bare integer (5 for a query, 6 for other, and so on). That is hard to read and easy to get wrong. Callers should state the statement kind by its name so the intent is clear.

In DEMethodRules, the lookup that reads from_col and to_col from a conversion table calls gdbcConn.createPreparedStatement(lookup_sql, 5) and then executeQuery. The 5 means "query", but nothing in the code says so. The same kind of literal shows up in SqlExec's switch statements, which use 1, 2, 4, 5 and 6. It also appears in JoinStatement and in ODatabaseMetadata's open_cursors lookup. GdbcStatement already has named values for these: SQL_INSERT, SQL_UPDATE, SQL_DELETE, SQL_QUERY and SQL_OTHER. I'll use those names everywhere instead of adding a local constant in each class, so there is one source of truth.

Here I import norrabex.gdbc.GdbcStatement and pass GdbcStatement.SQL_QUERY. Behaviour should not change as long as SQL_QUERY equals 5, so I need to check that value in GdbcStatement. In SqlExec, statement type 3 maps to 4, not 3, so I have to map each case by meaning, not by number. Existing tests that run the conversion-table lookup and SqlExec's insert, update, delete and query paths should keep passing unchanged.